The member settings page packs too much into its rows. The member row combines the full name with the phone number through a formatted string. The update row shows the app version next to the update action. The page should show only the member's full name in the member row. The update row should be a plain action that offers to download the newest build. The confirmation dialogs should use the app's own OK and Cancel labels instead of the platform's, so the wording and translations match the rest of the app.

Right now `onViewCreated` fills `settings_member` by formatting `R.string.settings_member` with the stored "com.login.member.full.name" value and `session.memberPhoneNumber`. It fills `settings_update` by formatting `R.string.settings_update` with `AppConfig.getAppVersion()`, then attaches the click listener that asks with `settings_update_message` and type 1. The logout row asks with type 0. The `ask` helper builds an AlertDialog whose buttons use `android.R.string.ok` and `android.R.string.cancel`.

I'll set the member row text straight from the shared preference, which defaults to an empty string, and drop the phone number. The update row keeps its text from the layout and only gets the click listener. With the version no longer shown here, the `AppConfig` import goes away. I could keep the format strings and pass fewer arguments, but then the resources would still expect placeholders nobody fills. Plain text is simpler. The dialog buttons switch to `R.string.ok` and `R.string.cancel`, so the app's values files need to define those strings.

Other files need a look too. The layout probably needs static text for `settings_update`. The `settings_member` and `settings_update` format strings may become unused. The class comment should now say the page shows the name and the update action. A test should check three things: the member row shows only the stored full name (empty when nothing is stored), tapping update or logout opens a dialog with the right message and the app's OK/Cancel labels, and confirming passes type 1 or 0 to `SettingsDialogListener`.